The group-resolution code in ViewModelFactory still uses the old `ChannelGroup16` field names (`id`, `name`) and a local `CollectionUtils.addAll` helper. Other screens and builders now use the renamed fields and the standard Kotlin collection helpers, so this class no longer matches them and may not compile. Bring it in line so group lookup by key and title keeps working.

Right now ViewModelFactory gathers streams from the filtered `ChannelEntry4` items with `CollectionUtils.addAll`. When it resolves a group, it matches a regex against `CategoryBuilder.normalizeName(group.name)` and returns `Pair2(pseudo.id, null)` or `Pair2(grupo.id, entrada.name)`. It also filters candidates by checking `group.id` against `LiveListBuilder.excludedTags`. Elsewhere, for example in ChannelGroupBuilder, `ChannelGroup16` is now read through `key` and `entries`. The local helper classes such as `EmptyList2`, `ListUtils2` and `ArrayUtils2` are being replaced by the kotlin.collections ones. This file has to follow, or it breaks against the reshaped group type.

The fix is a straight rename with no change in logic. `id` becomes `key` in all three places, the name read goes to `title`, and `addAll` comes from `CollectionsKt`. I still need to confirm that `title` is the same display string `name` held, so that the `normalizeName` regex matches exactly as it did. `entrada.name` belongs to `ChannelEntry4`, which looks untouched, so I keep it. A test should resolve a known group and check that the returned key equals the group's `key`. It should also check that groups whose key is in `excludedTags` never become candidates, and that the stream list keeps the same order from the `CollectionsKt.addAll` flattening.